A Tide Bell with no keeper is shown with moon value 4, but that is also one of the eight real moon phases. An unkept bell therefore looks the same as a kept bell during that phase. The "no keeper" state needs its own value so the bell's look, glow and readout can tell them apart.

Right now `tend` sets MOON to the literal 4 when `keeper(server)` is null, and to `moon(server).ordinal()` otherwise. The comment says 4 is one value past the moon ordinals, but the moon has eight phases, so 4 is a real phase. Nothing downstream can tell "asleep" from that phase. The block now reserves 8 as `TideBellBlock.ASLEEP`, one past the eight phases. Its MOON property runs from 0 to `ASLEEP`, its default state is asleep, and `light` treats an uncharged `ASLEEP` bell as dark.

I'll use that constant here instead of writing 8 again. That way the property bound, the default state and this recast cannot drift apart. I'll also fix the javadoc and the comment so they stop claiming 4. The blockstate and model resources probably need variants for moon 0 through 8, and those still need a look.

A test should pin down three things. With no keeper, `tend` yields MOON equal to `ASLEEP`, and that value differs from every phase ordinal. With a keeper, each phase maps to its own ordinal. An asleep, uncharged bell gives light 0.